The profile security screen's view model has drifted out of step with the code around it. It still uses the old names for the screen state's visibility flags and for the selfie consent bottom sheet flag. It calls several use cases as if they were plain functions, and it refers to the analytics tracker by a name that no longer exists. Other code also expects the view model to carry a first-load marker, which it lacks. The view model should match its collaborators again, so the module builds and the screen keeps its current behaviour for toggles, consents, bottom sheet and tracking.

Today the view model listens to several feature and pairing flows and writes the results into the screen state under the old names: isServicesTabAvailable, isPhotoSharingTabAvailable and isContactBookAvailable. It opens and closes the selfie data consent bottom sheet through showSelfieSharingConsentBottomSheet. It reloads consents by invoking refreshSelfieShareDataConsentData() and refreshSharePhotoConsent() directly, and it toggles the contact book with updateContactBookSettingsUseCase(shouldActivate). The biometric switch reports to analytics through matomoTracker. None of these names line up with the current state class, use cases or constructor, so this file is what is out of sync.

The fix is to point every reference at the names the collaborators now expose, and not to keep the old names alive. The state fields become isDataShareVisible, isProfilePictureShareVisible and isContactBookVisible. The bottom sheet flag becomes showSelfiSharingConsentBottomSheet. That spelling looks odd, and I am unsure why it is written that way, but it is the name I need to match. The use cases are called through their named methods: updateConsents(), checkSharePhotoConsent() and updateContactSettings(...). The tracker property is now just tracker, which is also the parameter name the deep link handler wiring uses. One option is to add invoke operators or typealiases so both spellings work. I reject that because it would leave two ways to reach the same behaviour. The other call sites, such as SetLoadingAction, already use the method-style calls.

I also add an internal isFirstLoad flag that starts as true. Per its doc, LoadCardsAction sets it, and it stays true while the user has no virtual card status yet. It is odd for this view model to own a card-related flag, and I have not checked how LoadCardsAction reaches it. I keep it internal so only same-module code can flip it, and I put nothing in the existing flows that depends on it.

Ordering and behaviour must not shift. In init and in the reload path, updateToggleStates(true) still runs first, then requestContactBookSettingsUseCase(), then the two consent refreshes. In init, initialLoading is cleared at the end. In the reload path, the toggles are reset. The contact book update path still sets all three switches to loading, awaits updateContactSettings, and then clears them. SetLoadingAction passes the argument by name as contactBookEnabled, while this file passes it by position. The positional call works only if the flag stays the first parameter, so I should confirm the signature. The bottom sheet branch in the back handling still closes the sheet through onSecurityInfoClicked and stops the consent loading indicator.

Beyond this file, the screen composables that read the old state field names need the same renames. The UI state class probably has already been renamed. The Koin definition for this view model must provide the tracker under its new parameter name. Any tests that build the state or check matomoTracker calls need updating too, and I still need to look at those.

Tests should pin down a few things. Toggling the ConsentShareSelfieData feature flips isDataShareVisible. The paired-and-feature-visible combination drives isProfilePictureShareVisible, and the contact book combination drives isContactBookVisible. Reload calls updateConsents and checkSharePhotoConsent once each, with the toggles set to loading before the calls and cleared after. Activating and deactivating biometrics each send one event with the right action to tracker. Finally, showing and hiding the consent sheet flips showSelfiSharingConsentBottomSheet both ways, and isFirstLoad starts as true.